Saving company info on the edit screen reads the device identifier through TelephonyManager.getDeviceId(). On newer Android versions, or without phone-state permission, this can fail or return nothing, so the save request breaks or lacks the identifier. The save should send a stable per-device identifier that works without telephony access.

In the confirm handler of EditCompanyInfoActivity, after btnConfirm is disabled, I currently get a TelephonyManager from getSystemService and call getDeviceId() to get the device's unique identifier. That call depends on phone-state permission and on the device having telephony. On recent Android releases it is restricted for ordinary apps. It can throw or return null, which breaks the request or sends it without a usable value. The os and version fields in the same map don't depend on it.

I'll read Settings.Secure.ANDROID_ID through getContentResolver() instead. It needs no runtime permission and is present on devices with no SIM. The value differs in form from an IMEI. Whether the server compares or stores this field still needs a look. The TelephonyManager import, and possibly a READ_PHONE_STATE request made elsewhere, may now be unused. A test should check that the save request carries a non-null deviceId when phone-state permission is not granted.